The shared helpers for the bike screens' tests fall short. A test that taps two buttons in a row can lose the second tap, because the app's click handling ignores a click until the main looper has run. Each test then has to remember to idle the looper by hand. Reading a label straight from an open activity takes extra boilerplate. The picker helper sets whichever number wheel it finds first in the dialog, not the wheel that sits with the dialog's "complete" button. I want helpers that make these steps reliable and short to write.

BikeScreens is the abstract base for the bike screens' tests. It registers itself on the EventBus and records the last event posted under each tag it subscribes to. It also reads a bike back through the app's own ZhijiaApi, opens screens with Robolectric, and offers a few view helpers: toast(), text(View, id), dialog() for the last open DyDialog, row() for a laid-out RecyclerView row, and pick() for the wheel picker. Taps are left to each test, which calls performClick directly.

Plain performClick is not enough. ButterKnife's click binding debounces, so it takes the next click only after the main looper has run whatever the previous click posted. A test that taps twice without idling the looper in between has its second tap dropped, and the failure looks like the screen misbehaving. I'll add tap(View), which clicks and then idles the main looper, so the rule lives in one place. The other shared bases are getting the same treatment: the alarm and fence base gets a tap that idles, and the home page base notes the debouncing. I'm keeping a View-taking form here because the bike tests often tap views inside rows or dialogs, not only views found on the activity by id.

Reading text is the other common chore. The current text(View, id) forces every caller that holds an activity to reach the decor view first. An overload that takes an Activity and goes through getWindow().getDecorView() removes that step. toast() and dialog() use no instance state, so I'll make them static like text, row and pick. Then static helpers and call sites can use them freely.

pick() currently fetches the latest ShadowDialog, finds the first NumberPicker anywhere under its decor view with the recursive first() helper, sets its value, and clicks tv_complete. Which wheel comes first in a tree walk depends on the whole dialog layout, and it is probably not the one the test means. Instead I'll start from tv_complete, climb three parents to the container that holds the wheels, and take its last child as the NumberPicker. This depends on that exact nesting in the picker layout, which I still need to confirm against the layout file. If the layout changes, the cast or the climb fails at once rather than quietly turning the wrong wheel, and for a test helper I prefer the loud failure. Once pick no longer uses first(), nothing in this class needs it or the Dialog import. I'll drop both, after checking that no subclass calls first().

Some bodies are long for simple helpers, so I'll fold the one-liners (listen, stopListening, app, text, the dialog loop, the measure call) onto single lines. I'll also tighten the Javadoc: the class comment now mentions taps, the posted map says it holds the tags below, and calls() says it returns a count, which its stream count already does. Behaviour of listen, app, bike, open, row and calls stays as it is.

The subclasses come next. Any test that calls performClick twice in a row, or idles the looper by hand after a click, should switch to tap(). Anything that read text through the decor view can use the Activity overload. A test worth having taps the same button twice in a row with tap() and checks that both taps had an effect, for example two events recorded or two calls() counted on a route. Another should pick a non-zero index through pick() and assert that the screen shows that choice. That proves the wheel set is the one next to "complete".